The JSON object descriptor implements the serialization descriptor interface through single-letter methods (a, b, c, … k) whose meaning is unclear, and its kind is typed as an opaque class. Callers and maintainers can't tell which method returns the serial name, element count or element descriptor. Please give these overrides the standard descriptor names (getSerialName, getElementsCount, getKind returning a SerialKind, and so on) without changing what any of them return.

Today JsonObjectDescriptor overrides a, b, c, d, e, f, h, i, j, k. By what each returns I can map them: a(name) asks the delegate for an index after failing fast on a null name, so it is getElementIndex. b returns serialName. c returns the kind f7.h_2.d. d is the element count, fixed at 2. e turns an index into its decimal string, so it is getElementName. f and h return false for nullable and inline. i calls the delegate but drops its answer and returns x5.s_2.d, so it is getElementAnnotations. j passes through to the delegate for the element descriptor. k calls the delegate and returns false for optional. I rename each to the matching SerialDescriptor member and change c's return type from a.a_2 to kotlinx.serialization.descriptors.SerialKind. That is a pure rename; each body stays the same, including the null check via getClass and the ignored delegate results.

The @Override annotations only compile if the SerialDescriptor interface uses the same names, so the interface and every other implementer and caller have to be renamed together. The delegate still gets called as a, i, j and k. I need to check the delegate's declared type: if it is a SerialDescriptor, those calls have to move to the new names too. I also need to confirm that f7.h_2.d is actually a SerialKind. A test should call the new names and check that the element count is 2, element name 1 is "1", isNullable, isInline and isElementOptional are false, and a null name still throws.